Saving the login access token crashes or wrongly reports success when the server returns a token that is missing, empty or not in dotted form, or JSON that fails to parse. The save routine should report failure in those cases so callers can react.

Right now the method parses the access token JSON, takes the "access_token" string and calls substring from its first "." up to just past its last ".". It then Base64-decodes that middle part, parses it and stores expiry values with SPUtils. If the field is empty or has no dot, indexOf returns -1 and substring throws, which the JSONException catch does not handle. If JSON parsing fails, the catch only prints the stack trace and execution falls through to return 0, so a failed save looks like success.

I'll check the token first. If TextUtils.isEmpty is true or no "." is present, the method returns -1 before any string slicing. I'll also return -1 from the JSONException catch. Callers already get an int result, so -1 fits as a failure value, though I still need to check how they handle it. A token with exactly one dot passes the check, and the slice is then just that dot. Tests should cover an empty token, a token with no dot, malformed JSON and a well-formed token that returns 0.